The activity that shows the auto-process progress bar and native ad is hard to read. It is full of throwaway locals such as `from`, `linearLayout`, `i` and a boolean `z` that exist only to feed the next line. It also has parameters called `i` and `f`, and an empty constructor that adds nothing. Anyone changing the ad binding, the connectivity check or the progress animation has to decode these first. I want the code tidied so intent is obvious from names and structure. Behaviour must stay exactly as it is: same inflation, same network check, same clamping and interpolation, same navigation.

Today the native-ad binding builds an inflater, copies `this.nativeAdContainer` into a local `linearLayout`, and stores `R.layout.dg_unitad_fb` in `int i`, all before one `inflate(..., false)` call. `isNetworkAvailable` declares `boolean z = false`, sets it to true when the active `NetworkInfo` is non-null, available and connected, then returns it, with a catch that logs and returns false. The progress animation's `animateTo(int i)` clamps `i` to the range 0 to max. `applyTransformation(float f, ...)` copies `startProgress` into a local `i` before blending. `NextActivityClickListener` declares an empty package-private constructor. None of this is wrong. It is just noise, and names like `i` and `f` hide what the values mean.

I'll inline the inflation into one call on `LayoutInflater.from(this)`. It keeps the same layout id, the same parent and attachToRoot false, so the explicit `addView` and the AdChoices insert at index 0 still behave as the comments describe. The network check becomes a direct return of the three-part condition. Because `&&` short-circuits, the null check still guards the method calls, and the catch path stays untouched. I'll rename the animation parameters to `target` and `interpolatedTime`, which matches what the framework passes. I'll read `this.startProgress` directly in the blend, since no other code changes it during the frame. The comment's worked example (start 20, target 25, half-way gives 22) gets the new parameter name. Dropping the empty constructor leaves the implicit default constructor. Its access level comes from the class, which is package-private here, so any `new NextActivityClickListener()` in this file still compiles.

I considered also folding the clamp into `Math.max`/`Math.min`. That would work, but I'm keeping the existing `if` plus ternary and only renaming, so the clamp bounds stay obviously identical. The same goes for leaving the duration-by-distance logic alone.

The same patterns appear in the sibling activities and in `ProgressUpdater`, which reads and bumps `activity.progress` through redundant locals. Those should get the matching cleanup so the codebase stays consistent. The inflate and network-check changes there follow the same shape. Nothing outside these classes needs to change, because no signatures change apart from parameter names.

A test should pin down that `isNetworkAvailable` returns false for a null network info, for info that is unavailable or disconnected, and when an exception is thrown, and true only when all three conditions hold. For the animation, `animateTo` with a negative target should give 0 and a value above max should give max. `applyTransformation` at 0.5 from 20 toward 25 should set 22, with 0 and 1 landing exactly on the endpoints. Clicking still starts the next screen and finishes this one.